ResPickerActivity no longer builds against the shared UI helpers: the add-fragment extension it imports now lives in a different package. It also sets the extras class loader from an expression that does not name MediaItem's own class. It should compile and unparcel the shared item reliably below Android O.

The activity imports addFragment from the extensions package. The helper is now under ui.ext, so I only point the import there; the call sites stay as they are.

Below Build.VERSION_CODES.O, the result handler calls data.setExtrasClassLoader(MediaItem.javaClass.classLoader) before reading the shared element with IntentCompat.getParcelableExtra. If MediaItem has a companion object, MediaItem.javaClass probably resolves to that companion's class rather than MediaItem itself. If it has none, the expression does not compile. The loader would likely be the same in practice, but I want it to say what the comment means, so I use MediaItem::class.java.classLoader. SinglePhotoPickerActivity has the same pattern, and I change it the same way so both pickers match. The version check and the extra lookup stay unchanged. A test should check that on an API level below O the shared MediaItem is read back non-null from the result intent.